Several Robolectric UI test classes each carry their own private copy of the same recursive helper that walks a view tree to find the guest browser's WebView. The duplication is noise and risks drift. One shared test helper should serve every test that needs it.

Right now ChatJobsFromMainActivityTest, SessionToolsShellTest and GuestBrowserTest each define a private findWebView. AgentBridgesOnDeviceTest defines the same function under the name webView. All four do the same thing: return the view if it is a WebView, recurse into the children of a ViewGroup, and otherwise return null. Each class imports View, ViewGroup and WebView only to support its copy. The test utilities in the com.dalvaro.andcode package already hold top-level helpers such as saveServer, so a top-level findWebView there, with a short doc comment, is the natural home. I prefer a top-level function to an extension or a base test class because the call sites pass a root view in and the test classes share no common parent.

In this file I drop the private function and its three Android imports and import com.dalvaro.andcode.findWebView instead. The call sites keep the same name and signature, so they stay untouched. In AgentBridgesOnDeviceTest, callers of webView probably need to switch to the new name. Nothing new needs a test. The existing tests that locate the WebView should still pass, and that shows the shared helper behaves exactly as the private copies did.